The supplier list for a home-care service should show each nearby supplier's distance from the user in metres, for example "7859.0米" in the distance field. Nothing checks this today, so a regression in the location-to-distance path could go unnoticed. I want a test that locks it down.

In the real app, the main screen asks the application for the device location at start-up, via SunHomeApplication.getLocation(). Later, when HealthDirectorSetActivity lists suppliers for a pid and typeId, it presumably uses that stored location to fill each row's name5 field with a distance. The booking tests open screens directly and skip the main screen. That probably leaves the location unset, so the distance shown would be meaningless. The test therefore has to do the main screen's step itself: call getLocation() on the application from RuntimeEnvironment, then settle briefly so any async location callback can land before the activity opens.

I'd rather drive this through the application's own location call than seed a position by hand. That keeps the test on the same path the app uses. The stub location source probably already supplies fixed coordinates, since other tests set a stub latitude property. The test should open the supplier screen with pid 11 and typeId 101. It should then find the row for "阳光康复服务中心" and assert the exact text "7859.0米". That checks both the computed value and the metre formatting, including the trailing ".0". One thing still needs a look: whether the stub's fixed coordinates and the supplier's stored position really give that number.